When I pick structures on the detail pager and come back to the structure list, my choices are lost. The list keeps its old checkboxes and the count button shows the old number. The list should take on exactly the selection made in the pager, and the button should update to match. If the pager closes without returning a selection, the list should stay as it was. Error snackbars on this screen also come back each time the status is observed again; each error should show once. The screen also needs to build together with the Java actions and the pager code around it.

The list screen registers `resultLauncher` with `StructureListContract`, but its callback body is empty. Whatever the pager returns is thrown away. The pager pages are `StructureFragment`s that share an activity-scoped `SelectedStructuresViewModel`, and the launch parameter carries a `selectedStructureIdSet`. So the user edits the selection there, and none of it reaches the list. The items in `viewModel.currentStructures` keep their old `isSelected` flags. `updateButtonState` is never re-run, so the button text and enabled state are stale too.

My fix is to handle the result inside that callback. If the result is null, the pager did not answer, and I leave everything alone. Otherwise I walk `currentStructures` and set each item's `isSelected` to whether its `structure.id` is in the returned set. I replace the selection rather than merge it. The pager was started with the current selected ids and can also deselect, so its set is the whole new selection; a merge would keep rows the user unticked. If `currentStructures` is null, the loop does nothing. After that I call `adapter.notifyDataSetChanged()` and `updateButtonState()`. I use the broad notify on purpose, because any number of rows can flip, so redrawing per position gains little.

The error snackbars have a second cause. Both status observers read `status.errorMessage.value`, which reads the message without consuming it. When the same `ErrorStatus` is delivered again, the snackbar returns; that probably happens on a configuration change or a re-subscribe. Switching to `getContentIfNotHandled()` makes each message show once and keeps the rest of the error handling as it is. In the same branch I change `showWithRetry` from infix use to an ordinary call with `StructureLoadAction`. The behaviour is the same, and the call is plainer next to the Java action. The `attachToRecyclerView` argument also gets renamed to `elevate`, which I expect is the parameter's name in the helper now; I still need to check that.

The rest is about fitting the surrounding code. The adapter now takes plain function types. The Java actions reach into this activity: `StructureRefreshAction` now extends `FunctionReferenceImpl`, casts `this.receiver` to `StructureListActivity`, reads `StructureListActivity.DEFAULT_INDEX`, and calls `updateButtonState2()`. For that, I drop `internal` from the class and make `viewModel` public, because the pager launch path probably needs it from outside. I also add `DEFAULT_INDEX` in the companion, and a `structurePagerLauncher` getter over `resultLauncher` for the updater that opens the pager. I could make `updateButtonState` itself public. Instead I add a thin public `updateButtonState2()` that forwards to it, so the private function and its existing callers stay as they are. `StructureShort` now comes from `app.search.result`, where the adapter already imports it.

Other files need checking as well. `StructureListUpdater` has to build `StructurePagerActivityParam` through the new list-based constructor and launch it. `StructureLoadAction` has to match `LoadStructureListContinuation`. Any other caller of `attachToRecyclerView` that passes `function =` needs the new name.

Tests should cover these cases. First, a non-null result of a single id: only that row is selected, previously selected rows become unselected, and the button shows the single-count text and is enabled. Second, an empty set: the button is disabled. Third, a null result: the flags and the button stay unchanged. Fourth, redelivering the same `ErrorStatus` to an observer does not show the snackbar a second time.